In IoSupplierAdapter, the kind 0 branch goes through an unclear static helper on IOStream to call the IOSupplier. That helper is probably not part of the supported commons-io API. The branch should call the supplier directly and convert an IOException to an unchecked exception, so the adapter no longer depends on that helper.

Right now get() switches on kind. Case 0 returns IOStream.Y(source), and the default case uses source.getUnchecked(). The name Y is unclear, and I doubt it is a stable public member of IOStream, so the class probably should not rely on it. The comment above the switch says an IOException is rethrown as UncheckedIOException. That matches getUnchecked, but for case 0 the behavior depends entirely on what Y does.

I'll have case 0 call source.get() itself, catch IOException, and throw ExceptionUtils.asRuntimeException(e) from commons-lang3. I'm not using getUnchecked here because that would make case 0 identical to the default branch, and the switch exists to keep the two paths separate. I'll add the java.io.IOException and ExceptionUtils imports and drop the IOStream import.

I still need to check two things. First, whether other files use IOStream.Y. Second, what asRuntimeException actually throws for a checked IOException, since that may not be the UncheckedIOException the comment describes. Tests should cover a normal return value for both kinds, and what happens when the supplier throws an IOException under kind 0 compared with the default kind.